The list adapters' shared row helper has names that say nothing: a holder object called e5_2 with methods a, b and c. Anyone reading an adapter's onCreateViewHolder or image-binding code has to open the helper to learn what the call does. The names should say what each helper does.

Every list adapter but the product-image one builds its rows through e5_2.a(parent, layoutId), which inflates the layout against the parent without attaching it. A few adapters, like the cart and product-image ones, call e5_2.b to load a picture with a placeholder, and the helper's third method, c, fills the search results' empty state. The names a, b and c are unclear, so the category adapter's onCreateViewHolder and its siblings read as opaque calls. I'll rename the object and its methods in place instead of adding wrapper functions next to them, because a wrapper would keep the opaque names alive.

Behaviour doesn't change. The inflation stays inflate(layoutId, parent, false), and the image loading keeps its demo-drawable fallback. Every caller's import and call site has to follow, including any users of the empty-state method that I still need to find. The package path of the helper stays as it is. The compiler is the real check, and any existing adapter tests should pass unchanged.